The shared player, share-dialog and adapter helpers now expose a Kotlin-style API. Getters are properties, listeners are assigned rather than set through setter methods, `loadVideo` has a shorter parameter list, and `ShareInfo` has renamed fields. The discovery video play activity still calls the old forms, so it no longer builds. It needs to compile against the current API and behave exactly as before. That means the same item and child click routing, the same video loading, the same saved playback position on state save, and the same share content and target URL.

The activity does four things that touch the changed helpers. It wires two click listeners on `mDiscoveryVideoDetailAdapter`: the item-child listener handles `tv_more`, and the inner-child listener opens the tapped child video with the section's type. It calls `ExoPlayerHelper.loadVideo(url, false, 0f, 0, true, null)` in two response callbacks, with `""` used when the response is null. In `onSaveInstanceState` it stores `ExoPlayerHelper.getCurrentPosition()` under `TAG_CURRENT_POSITION`. In `shareVideoUrl` it builds a `ShareInfo` from `title`, `content`, `target_url` and `type`.

Those helpers have changed shape. `currentPosition` is now a property and `setOnInnerChildClickListener` is gone. The inner-child listener is now an assignable `onInnerChildClickListener` of type `OnChildClickListener` from `com.melmemex`, so I have to pass an explicit SAM constructor and import that type. `AppShareDialog` now exposes `onShareListener` as a property. `loadVideo` no longer takes the trailing argument I was passing as `null`. `ShareInfo`'s fields are now `description`, `url` and `imageType`. Other callers get the same treatment: `VideoEpisodeActivity` switches to `currentPosition` and `exoPlayer`, `MyworksListActivity` assigns `onShareListener`, and `ExtensionFragment` and `PicbookCategotyNewAdapter` assign `onInnerChildClickListener`. I follow the same forms here so the codebase stays consistent, instead of adding local shims that keep the old method names alive.

In both click lambdas I also switch `item?.let` to `item?.also`. The block exists only to set `result` and navigate. Its value is never used, and with `also` that is explicit. The listener still ends by returning `result`, so a null item still reports the click as not consumed. I have to keep that flow the same when changing the listener to an `OnChildClickListener` whose lambda must produce a Boolean.

There are a few things to confirm rather than assume. Dropping the trailing `null` from `loadVideo` is only equivalent if the new default for that parameter behaves like `null`. I probably need to read `ExoPlayerHelper` to be sure. The `ShareInfo` mapping needs the same care: `intro` becomes the description, `videoUrl` becomes the URL, and the literal `2` goes to `imageType`. I should check that `imageType` has the same meaning the old `type` did, because the other caller passes 1 or 2 positionally next to a thumbnail id or avatar URL. The empty-URL fallback for a null response stays as is. The saved-state keys (`TAG_CURRENT_POSITION`, `discovery_videoid`, `discovery_type`) also stay unchanged so that `onCreate` still reads them back.

Verification starts with the activity compiling. Beyond that, a test should pin down four behaviours. First, tapping a child in a type 8 section passes `starVideoId` and other types pass `discoveryVideoId`. Second, a null group item leaves the click unconsumed. Third, `onSaveInstanceState` writes the player's current position. Fourth, choosing an installed platform shares a `ShareInfo` whose description is the bean's intro, whose URL is the latest `videoUrl` passed to `shareVideoUrl`, and whose image type is 2.